The view binding for the asr dialog inflates its layout and finds its seven child views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views that are really there. The same problem shows up across many binding classes in the app. The binding should keep pointing at the right layout and views however the resource table changes, and it should be readable.

Right now `AsrDialogBinding.inflate` passes 2131492914 to the inflater. The `bind` method fills `id` with values like 2131298307 and 2131300821 before each `ViewBindings.findChildViewById` call. These are generated resource IDs frozen as literals. The build can reassign them whenever the resource set changes, so nothing keeps them tied to the asr dialog layout or its views. The failure is silent: a stale number either points at some other resource or at nothing, and `bind` then breaks out of `missingId` on a view that actually exists.

The fix is to refer to the generated constants by name, using `R.layout.asr_dialog` and the matching `R.id` entries (`ic_close`, `tip`, `tv_status`, `v_speech`, `v_speech_top`, `v_word_title`, `word`). That needs an import of `com.parking.changsha.R`. A few sibling bindings write the fully qualified `com.parking.changsha.R` inline instead. Either form works, and I'll use the import here since most of the siblings do.

I map each literal to the resource it stands for and keep the lookup order and the pairing with each field unchanged. The comment notes that the order decides which missing view gets reported. The field names don't obviously match their IDs: `layoutMicrophone` is looked up by `ic_close`, and `tvStatus` by `word`. Why that is stays unclear, and it still needs a look against the layout XML. It isn't something to change blindly in this pass.

The other bindings with the same literal pattern need the same treatment. Several already get it, and the rest still need a look. A test should inflate `AsrDialogBinding` against the real layout and check that all seven fields are non-null. It should also check that removing one view makes `bind` report that specific ID.